In the application-order detail screen, the product lines listed under an order do not fill the width of their container. They look squeezed instead of spanning the list. Each product line should take the full width of the product list, so the detail page lays out properly.

ShenqigndanDetailActivity builds one view per child product by inflating list_item_shenqingdan_detail_chirdren with a null parent and then, probably, adding it to ll_chirdren. Inflating without a parent drops the root's layout_width and layout_height, so the row falls back to default params from the container. That is likely wrap_content, which makes it only as wide as its content. The fix is to inflate against ll_chirdren with attachToRoot false. The item's own layout params are then kept, and the existing code still adds the view itself. I prefer this to setting LayoutParams by hand on every row, which would repeat what the item XML already says. It also assumes the item's root asks for match_parent width, which I should confirm in the layout.

For the test, I extend GongdanApplyListActivityTest. It taps the first shipment row and starts the detail activity from the captured intent. After settling, it asserts that the first child of ll_chirdren is as wide as ll_chirdren itself. This needs at least one child product in the fixture data, so I should check that the shipment used has one.